The screen-density interface shows up under two unrelated names, gf1 and ScreenDensity, across the drawing and layout code. MunchArt and its neighbours should all use one readable Density type. That way readers can tell what kind of value is being passed and converted to pixels.

Right now MunchArt takes a gf1 in both of its constructors and calls density.m0 to turn the head and ball stroke widths into pixels for headStroke, faceStroke and ballStroke. Other classes do the same work but write the parameter as ScreenDensity, for example FinishLineScenery, BoulderRunScenery and the composer lookups, while DiveScenery, TwoPlayerFieldLayout and the WobblyBridge stroke helpers use gf1. I treat the two names as one interface under a single name, Density. I am not keeping a second alias, because the whole point is that there should be one name.

In MunchArt this is only a type rename. The import changes, and so do the parameters of the public constructor that takes the a91 marker and of the private one. The body and the m0 calls stay exactly as they are. Every caller, import and cast to gf1 or ScreenDensity has to move with it, including the comment in GameScreenLambda2. Any leftover references in files I haven't checked still need a look. A compile of the whole project is the real test, and stroke widths in pixels should come out unchanged.